Tapping the delete button on an image in the picker grid sometimes deletes the wrong image, or reports an index that no longer exists, after items have been added, removed or moved without a full rebind. The delete callback should always report the tapped item's current position.

Right now onBindViewHolder sets a click listener on holder.delete that closes over the final int position it was bound with, and onDelete(position) reports that value. RecyclerView doesn't rebind every holder when items are inserted or removed with the granular notify calls, so that captured number goes stale. The next tap can then report a neighbour's index, or one past the end of the list. The fix is to ask the holder at click time: I'll make the holder parameter final so the anonymous listener can use it, and read holder.getAdapterPosition() inside onClick.

getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the layout is pending. In that case I skip the callback instead of passing -1 to onDelete. The null check on onItemClickListener stays. I'm leaving the add-toggle branch alone for now, though it probably deserves the same look. A test should remove an earlier item with notifyItemRemoved, then tap delete on a later holder and check that onDelete gets the shifted index. It should also check that a tap during removal doesn't fire the callback at all.